The ABCMint native module has misspelled local names in the transaction-building code. The arrays for input and output crystals are named with "Cryastals", and the UTXO conversion helper's parameter is spelled "uxtos". Related native modules have similar typos. None of this changes behaviour, but the names are hard to search for and look careless to anyone reading or reviewing the bridge code. Please fix these spellings so the identifiers read correctly. The maps and keys handed to JavaScript ("InputCrystals", "OutputCrystals", "TransactionHash", "OutIndex" and the rest) must not change in any way.

Two methods in this module build result maps for JavaScript. One works on a created transaction and reads tx.getVin() and tx.getVout(). The other works on a coin selection and reads selection.unspentOuts and selection.vOut. Both fill WritableNativeArray locals named inputCryastals and outputCryastals, then store them under the keys "InputCrystals" and "OutputCrystals". The key strings are already spelled correctly. Only the Java identifiers carry the stray "a". Separately, convertUtxo takes a List<UTXO> called uxtos, which swaps letters in the usual abbreviation.

The problem is purely one of readability and searchability. Someone grepping for "Crystals" finds the keys but misses the variables. Someone grepping for "utxos" misses the helper's parameter. Nothing is broken at runtime. Local variable and parameter names do not appear in compiled behaviour, and they do not cross the React Native bridge.

I will rename the locals to inputCrystals and outputCrystals in both methods, and the parameter to utxos, updating every use of each in the same scope. I am deliberately leaving the string keys alone. They are the contract with JavaScript, and they are already correct, so touching them would only risk breakage. The item keys such as "TransactionHash", "OutIndex", "Satoshis" and "Script" also stay as they are. I am also not restructuring the duplicated loop logic between the two methods, even though it invites a shared helper. That belongs in a separate change so this one stays a mechanical rename that is easy to review.

The main edge case is shadowing or a missed reference. Each method declares its own pair of arrays, so I have to rename the declaration, the pushMap calls inside the loop, and the putArray calls afterwards. Missing one would leave a compile error, or in the worst case a reference to a variable of the old name elsewhere. Nothing else in these method bodies uses the names inputCrystals, outputCrystals or utxos, so the renames cannot collide. In convertUtxo the enhanced-for already names its loop variable utxo. Renaming the list to utxos fits that pairing, and the two names do not clash.

The same kind of cleanup applies to sibling native modules. ToolsUtil.mkdirs takes an mDir parameter that would read better as dir. Bluetooth20NativeModule has REQUEST_ENBLE_BT, which should be REQUEST_ENABLE_BT, along with its use in startActivityForResult. Its rnArrayToBytes helper uses commondList, which becomes commandList, including the javadoc @param. REQUEST_ENABLE_BT is a private static field, so it is probably only referenced inside that class, but I will search the project to be sure nothing else reads it. The request code value of 1 stays the same.

No new behaviour needs testing. A successful compile is the main check. Beyond that, the useful test is that the transaction and selection results still expose "InputCrystals" and "OutputCrystals" arrays. Each element should still carry "TransactionHash" or "Satoshis" and "OutIndex" as before. convertUtxo should still produce one UnspentOut per UTXO, with depth parsed from the height string.